The appraisal bill form has three problems. Saving or submitting always replaces the creator with whoever is logged in. Committing a bill that has never been saved silently does nothing. After a successful commit, the open form keeps showing the old status rather than the stored one. The creator should be preserved, unsaved bills should prompt the user to save first, and the form should reflect the persisted status.

On the save/submit operation, the plugin loads the current bos_user and sets it as creator every time. That means anyone who edits and saves someone else's bill overwrites the original author. I only want to fill creator when it is still null, so new bills get the current user and existing bills keep their creator.

In the commit handler, the plugin loads eafc_appraise_info by the form's id and loops over the results. For a bill that was never saved, the load returns an empty array, so nothing happens and the user gets no feedback. I'll check for length 0 and show "请先保存数据", then return early.

At the end of the handler, the status is changed on freshly loaded objects and those are saved through SaveServiceHelper. The form's own model never sees that change, so updateView just redraws the stale value. Invoking the "refresh" operation instead should reload the model from storage.

The job test should cover three things: the duplicate-commit message, the save-first message, and that the current FormView model's eafc_status reads "2" after a commit. For the last check to hold, the bill with pk 900 has to be the last one opened.